The wallet card content still reads its title, chip label and balance caption text styles through the old `TextStyles` type. The typography value supplied under `ThemeLocals.typography` is meant to be a `TypeScale`, which the panels code already casts it to, so the wallet card is out of step with the rest of the theme. The wallet card should read its text styles from the same type scale as everything else. That keeps the theme consistent across screens and stops wrong-type casts from breaking the card when it renders.

The card composable consumes `ThemeLocals.typography` in three places. Once is for the title, where it takes `.title`. Once is inside the chip row for the label, where it takes `.label`. Once is for the balance caption, where it takes `.caption` into a `TextStyleSpec` local. Each time it casts the consumed value to `TextStyles`. The panels code now consumes `ThemeLocals.typography` and casts it to `TypeScale`, having moved off `TypographyLocals.LOCAL`. So the value this local carries is probably a `TypeScale` now, and keeping the `TextStyles` cast would probably fail the cast at runtime or leave the card bound to a type the theme has stopped providing.

The smallest consistent fix is to change the cast at all three sites to `TypeScale` and touch nothing else. I still need to check that `TypeScale` has `title`, `label` and `caption` members. The panels code shows `title` and `label` but not `caption`, so `caption` needs a look. I also need to check that `caption` still fits the `TextStyleSpec` local, because in the panels code these fields are typed as `TextStyling`. The other option is to keep `TextStyles` as an alias or adapter. That would leave two parallel typography types, which is the split this work is trying to end.

The compose call arguments, the `131070`, `131066` and `131064` masks and the chip row's `end(true)`/`end(false)` order all stay the same. I should search the project for any other remaining `TextStyles` casts on this local. A test should render the card in both compact and non-compact modes, so the chip and eye-toggle branches run, and confirm the title, label and caption pick up the theme's type scale without a cast failure.